In the animated sprite used for the two-stage ("oboroten") items, the fields holding the second-stage animation's resource and frame count are named as if they belonged to the first part. A comment is needed just to explain that the "P1" fields really hold part-two data. This makes the class easy to misread and the step-two code easy to break. The field names should say what they hold, with animation behaviour unchanged.

Today the constructor takes parameters named rResourceP1, rResourceP2, rFrameCountP1 and rFrameCountP2. It stores the part-one values in rResource and rFrameCount, but it puts the part-two values into fields called rResourceP1 and rFrameCountP1. A comment has to explain that mismatch. processStep2 then loads rResourceP1 and sets currentFrameCount to rFrameCountP1, so it does play the second part. The behaviour is right and the naming is the problem: anyone reading processStep2 would think it replays stage one.

I'll rename the two fields to rResourceP2 and rFrameCountP2, assign the matching constructor parameters to them, drop the explanatory comment, and update processStep2 to read the new names. Renaming the fields to match the parameters is better than swapping parameter names or adding more comments, because the parameters already describe the data correctly. The first-part fields, rResource and rFrameCount, stay as they are. The fields are private, so other users of this class probably aren't affected, though any other reads of the old field names within this file still need a check. A test should confirm that after processStep2, currentFrameCount equals the part-two frame count passed to the constructor, and that mCurrentFrame resets to 0.